The method-call handler on the Android side talks to the shared platform bridge using member names that the bridge no longer uses. It refers to things like a transfer server, registered transfers, active downloads, URI streams and a reveal-saved-file helper, while the bridge now keeps the TLS server socket, pending sends, download tasks and stream threads under different names. The handler needs to use the bridge's current names and types so the app builds again, and so that starting, cancelling and clearing streams, downloads and the transfer server all act on the same state the bridge and notification actions use.

Right now MultiCallbackHandler is written against an older surface of PlatformBridge. It reads and writes PlatformBridge.transferServer, registeredTransfers, activeDownloads and uriStreams. It calls cancelUriStream, cancelDirectDownload, revealSavedFile, releaseResources and createServerSocket, builds an ActiveReceiveDownloadKey, and calls bridge.pickFiles. The bridge object instead declares tlsServerSocket, pendingSends as a map of NativeTransferRoute, downloadTasks as a map of ActiveNativeReceiveDownload, and streamThreads as a map of Thread. It also now holds serverCertificatePem, serverPrivateKeyPem and acceptThread. The two sides no longer agree, so the handler will not compile, and any part that did would touch state nobody else reads.

I could add aliases or forwarding properties on the bridge under the old names. That leaves two names for one piece of state, and the bridge has already settled on its names. The new notification receiver calls PlatformBridge.openDownloadsFolder, so that is the name for revealing a saved file. I will bring the handler in line with the bridge and keep one set of names. The logic in each branch stays as it is. Only the targets change: the TLS-server reuse check compares tlsServerSocket and the stored PEMs, transfer registration writes a NativeTransferRoute into pendingSends, unregister removes from pendingSends, and a download is stored in downloadTasks as an ActiveNativeReceiveDownload built from the future and the connection handle.

I have to check a few renames that do more than change a name. releaseResources becomes cancelAllStreams inside clearNativeAppState, so I need to confirm cancelAllStreams really stops the URI stream threads and whatever else the old call released. Nothing else in that branch does that work. cancelStream and cancelDownload need the same check for the "same requestId is cancelled first" promise. A second cancel for an id should do nothing, and a download's connection should be disconnected, not only its worker interrupted. The bridge comment about removing the task first suggests cancelDownload does this, but I will read it to be sure. For the URI stream, the value from BackgroundTasks.start goes into streamThreads, whose values are Thread. That only type-checks if start returns a Thread, so I should check its return type. I also need to confirm that createTlsServerSocket takes the two PEM strings in the same order, and that the bridge's pickFile has the (ReplyResult, Boolean) signature used by both the single and multi-pick branches.

Edge cases stay as they are. An unregister call with a blank transferId still reports success without removing anything. Errors from closing the old server are still swallowed so a replacement can be created. clearNativeAppState still does nothing when appContext is null. On teardown each download's connection is still cast to HttpURLConnection and disconnected before its worker is interrupted, so the connection field on the new download type must still hold what the task stores there.

Other code probably needs the same sweep. Anything else that refers to ActiveReceiveDownloadKey or the old bridge members should be updated. The download task should fill the same AtomicReference the handler registers. The accept thread for the TLS server should look up routes in pendingSends by transferId and token.

The first test is that the project compiles. Beyond that, tests should check these behaviours. Starting a transfer server twice with identical PEMs returns the same port and a different certificate replaces tlsServerSocket. Registering then unregistering a transferId empties pendingSends. Starting a download twice with one requestId leaves a single entry in downloadTasks. clearNativeAppState leaves downloadTasks and pendingSends empty, tlsServerSocket and both PEMs null, and the stream maps cleared.